The item-click listener interface in ui.listener is called ItemClickListener2. The trailing "2" says nothing, and the name clashes in spirit with our own ItemClickListener class. I want it renamed to a clear name everywhere it is used, with no change in click behaviour, so call sites read naturally.

ChargeRecordListFragment builds a CommonAdapter<ChargeRecord> and overrides getItemClickListener to return an anonymous ItemClickListener2<ChargeRecord>. Its onItemClick takes itemView, view, the item and a position. The type name is the only problem. The "2" suffix makes people ask what the first one was. It also reads badly next to the search module's own class called ItemClickListener, which implements this interface. I am renaming the interface to OnItemClickListener, which follows the usual Android naming, rather than adding a typealias. A typealias would keep both names alive and confuse things further.

The interface lives in ui.listener, so its declaration changes along with every import and implementer. That covers the card, coupon, brand, hot-item and car-show listeners, and the adapters that create it through SAM lambdas, such as DiaryAdapter, HomeFragment and GuobuFragment. Those SAM call sites still compile only if the renamed interface stays a fun interface, which I need to confirm. In this fragment the method signature and body stay the same. Nothing should behave differently, so a clean compile plus a quick tap on a charge record is enough to check it.